queryBounded returns elements that touch the area and touch the bounds, even when they never touch the part of the area inside the bounds. An element straddling both from outside their shared region should not appear. Callers expect only elements within the clipped region.

At present queryBounded first checks that area overlaps bounds. It then runs query(area) and keeps each Source whose own box, rebuilt as a Geometry from getMinX, getMinY, getWidth and getHeight, overlaps bounds. Each test is done separately. A long element can reach into the area at one end and into the bounds at the other, pass both checks, and still miss the intersection entirely. The filter also builds a new Geometry for every hit.

I will clip first. The intersection box uses the larger of the two minimums and the smaller of the two maximums on each axis, taken from getMin/getMax for x and getMinor/getMajor for y. That box is the only thing passed to query. If either axis is inverted (min > max), there is no shared region, and I return an empty ArrayList without querying. When the two only touch along an edge, the width or height comes out as zero rather than negative. That still reaches query as a degenerate box, and I need to check that query handles it the way the old overlaps check did. A test should cover the straddling element, which must be excluded, plus a disjoint area and an element fully inside the intersection.